The composable shows headline state from the wrong source. It collects MatchUtils.stateFlow after MatchUtils.ensureInitialized(), not the watched store's state. The screen should show the watched store's state, which is a StateFlow, so it updates when that store changes.

Right now the composable remembers a state source once, in a slot guarded by the empty-value check. On first composition it calls MatchUtils.ensureInitialized(), stores MatchUtils.stateFlow in that slot, and then collects it as a StateSource through LocaleUtils.collectAsState. The data the UI needs lives in the watched store, which p5b exposes. Per my reading, p5b.f() starts the store and p5b.h holds its state as a StateFlow. Because of that, the watched state comes from the wrong place. The names p5b, f and h are unclear, so I'll say what they mean in the comment.

I keep the remember-once pattern. I start the store with p5b.f() and put p5b.h into the slot. Because the slot is only filled on first composition, a later recomposition never starts the store again. I also change the cast to kotlinx StateFlow. I still need to confirm that collectAsState accepts a StateFlow. sourcesFlow is still read on every composition, as before. A test should check that the store is started once and that the watched state follows p5b.h as it changes.